In the fitting room, a goods row whose price was changed does not hold up through an edit. After entering and leaving the edit mode, the row should still show the changed price, and its 改价 button should show again. Otherwise the price change is lost or can't be redone.

In FittingRoomActivity, the price dialog's sendEnterClickListener writes the new price to the row's text and calls setMarketPrice on the in-memory FittingRoomDetail, but nothing saves it through mDaoSession. The row then probably reverts to the old price whenever the list is rebuilt from stored data, such as around the edit mode. In FittingRoomAdapter, outside mode 2 the changePriceBtn is only ever hidden when mShowCheckBox is false. With check boxes on, its visibility is left untouched, so once edit mode hides it, the 改价 button never returns. I'll save the detail with insertOrReplace right after setting the price, and have the adapter set the button to VISIBLE or GONE from mShowCheckBox in both cases.

The existing fitting-room test already changes the price and presses + in edit mode. I'll extend it so that, after the count reaches x2, it checks that goods_price_text_view reads Util.getMoneyStr(1800.0) and that 改价 is on the row again.